The screen listing game ids for sale duplicates the whole product list screen: the same fetch from fetch_product.php, the same row click into BuyProductDetailActivity with the same extras, the same error handling. Only its layout and the requested type differ. Fixes made to one screen are easily missed in the other. Both screens should share one implementation.

Right now BypActivity sets R.layout.byp in onCreate and puts the fixed type "product" into the request map in initializeLogic. BuysellidActivity is a near copy of it. It does the same view lookups, the same click handling for the back image and the list rows, the same Gson parsing that falls back to an empty list, and the same error toast. It differs only in R.layout.buysellid and, according to its doc comment, type id. The duplication is the only cause; both screens behave alike.

I'll make the layout and the type overridable in BypActivity, as protected methods returning R.layout.byp and "product" by default. BuysellidActivity then shrinks to a subclass that overrides both. I'm not going with a shared helper or intent extras, because overriding keeps each screen's identity in its own class and needs no manifest or caller changes. The buysellid layout needs a look, since it must provide imageview1 and listview1 and whatever the row adapter inflates. Otherwise findViewById returns null. A test should confirm that each screen sends its own type and still opens the detail screen with all six extras.